The login helper's accessor names mislead. The method that builds the login request parameters is called onLoginDismiss, and the plain getters for the reply's status and result are called onLoginSuccess and onLoginFailure. They read like callbacks, so call sites are hard to follow and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In this activity's login path I call loginPresenter.onLoginDismiss() to get the HashMap passed to requestWithMode with mode 3. When the reply has no user, I check loginPresenter.onLoginSuccess() != 0 and, if it is nonzero, show loginPresenter.onLoginFailure() in a toast. Otherwise I fall back to showLoadFail. In QzoneLogin these are a parameter builder that also sets the application active again, and the getters for the stored status and result fields, but the names suggest lifecycle callbacks. That is the whole problem: it is naming, not logic.

I'll rename them to buildLoginParams, getStatus and getResult. Renaming in place is better than adding aliases next to the old names, because aliases would leave the confusing names callable. The same names are used in MoreFragment, LoginActivity and LoginController, and the comment in QzoneLogin refers to the old getter names, so all of these change together. The condition stays != 0, and the fallback toast is untouched. A test should confirm the same params map and the same toast choices for a zero versus a nonzero status.